Three profile flows misbehave. On the edit-profile screen, pressing back and choosing Update in the discard/update dialog saves the profile even when the phone's country differs from the account's country; the save button refuses that case. Picking a photo for which the gallery returns no matching row crashes the profile screen instead of telling the user the image cannot be read. The seller sign-up request sends the admin and account phone numbers without the dial codes chosen in their pickers, so the numbers are ambiguous. All three should behave correctly, with tests covering them.

In EditProfileActivity the save button checks the country before it saves. The back-button dialog's Update handler skips that check. It shows the progress bar and calls saveProfile directly, and the doc comment even says so. I could copy the country check into the dialog handler, but then the two paths would drift apart again. Having Update call performClick on save_profile keeps one path, with one check and one save. The test in ProfileTest picks LA, presses back_btn, clicks the positive button of the dialog whose message is edit_profile_address, and expects the same you_can_not_edit_another_country_phone popup that the save button shows.

In ProfileFragment the gallery result path calls query, moveToFirst and getString without checking anything. If the cursor is null or empty, it crashes. I want filePath to stay null in both cases and the cursor to be closed whenever it exists. The null path should then lead to the existing unable_to_read_image toast, probably because decodeFile returns null for a null path. That still needs a look, and the test will confirm it. To let the test reach this case, the fake Gallery provider has to return an empty cursor when picture is null. The test sets Gallery.picture to null, delivers a pick result, and asserts the latest toast is unable_to_read_image. While I'm in this file, the upload onError leaves the progress bar spinning, so it should hide it.

SignUpToSellerActivity puts the raw text of phoneTv and phoneAccTv into admin_phone and account_phone. I'll prefix each with its own picker's getFullNumberWithPlus and a space, which matches the "code digits" form that the edit screens parse. The test sets the ccp picker to TH and fills txt_phone_number_acc. It expects "+66 11330008" for admin_phone and "+855 20123456" for account_phone, so the account picker probably defaults to KH. The test name should now say the dial codes are included.

Parsing that form has its own bug. EditProfileActivity and SetChangePinActivity strip the code with replace(firstWord, ""), which removes every match of the code, including digits inside the local number. Taking substring(firstWord.length()) of the trimmed text removes only the leading code. Also in SetChangePinActivity, a forgot-PIN result should no longer count as success when it carries a false "status" extra.